In the live feed dialog, the per-row countdown timers keep running after a row scrolls off screen. When the row scrolls back, its timer has not restarted. A row whose item has no date may also keep a timer left over from the item it showed before. Timers should run only for visible rows that have a date, and resume when a row reappears.

Each view holder in the dialog's adapter owns a `playerTimer`. In both binding branches, `bind` calls `stopTimer()` when `isStopTimer` is set. Otherwise it calls `setTimer` only inside `item.date?.let`. When `isStopTimer` is false and the date is null, nothing touches the timer. Because holders get recycled, a timer from the previously bound item can then keep updating a row that now has no date. Nothing stops a timer when the row leaves the window either, so off-screen rows keep ticking. I want both binding branches to stop the timer when `item.date` is null.

For the lifecycle, I can add an attach-state listener on `binding.root` in the holder's init, next to the click listener. On detach it calls `stopTimer()`. On attach it re-runs `bind(getItem(bindingAdapterPosition))`, but only when `isStopTimer` is false, no `playerTimer` exists, and the position is not `NO_POSITION`. That guard keeps a normal bind followed by attach from starting a second timer. I'm choosing this over adapter recycle callbacks because it also covers rows detached without being recycled. A test should check that detaching stops the timer, reattaching starts exactly one, and a dateless item shows no running timer.